The skin effect helper no longer compiles because the weak-reference handler base class it extends was renamed. The class, and the accessor for the owner object, have new names now. The helper's nested handler should build again against the current utility, with behaviour unchanged.

The nested EffectHandler in CustomSkinEffectHelper extends com.android.inputmethod.latin.utils.WeakRefHandler and reads its owner back through get(). The utility now goes by WeakReferenceHandler, and its owner accessor is getOwner(). The handler still names the old class and the old method, so both references fail to resolve. The fix is to point the extends clause at WeakReferenceHandler and call getOwner() in handleMessage. The constructor still passes the owner and looper to super, and I should confirm the renamed class keeps that (owner, Looper) signature.

I would rather rename than add a compatibility alias in the utility package. That keeps one base class. Nothing else in this file changes: the null check still drops messages once the helper has been collected, and the switch on msg.what for 855 and 856 stays the same. The test that matters is that it compiles again. A quick check should show that the effect still starts and stops on those two message codes.